The "no data" tracking in MerlinViewModel still builds its error through the old analytics event type, which the rest of the tracking code no longer uses. Report "request succeeded with no data" through the current tracking error model so that it is handled like other API errors.

Right now trackNoData sends a TrackingViewData whose error is an AnalyticsEvent.Error. That error is built from positional arguments: a null, the title "No data", the message "Request succeeded with no data", another null and a true flag. The analytics import is the only reason this file depends on that package. The tracking layer is moving to TrackingErrorData, so I am switching this call over. I will use TrackingErrorData.ApiError and pass only message = "Request succeeded with no data". A request that returns no data is an API-level outcome, so ApiError is the closest fit.

The "No data" title and the trailing boolean have no obvious counterparts in the new type. I still need to check what ApiError defaults those to, and whether any reporting depended on them. I will swap the import from app.analytics.AnalyticsEvent to app.tracking.TrackingErrorData.

A test should check that trackNoData sends a TrackingViewData whose error is an ApiError with that exact message.